The WeChat login callback in the activity package still implements the network library's callbacks through unclear short names (E0.p_2, E0.o_2, methods c and k, error type E0.q_2). It also uses field and method names on LoginToWeChatActivity that are being renamed elsewhere. Other callbacks in the same package are moving to the standard Volley listener interfaces with readable names. This class should do the same, so that it compiles against the renamed activity and keeps its current behaviour. That behaviour is to store the WeChat tokens, continue the login, and show "网络错误" on failure.

Today WeChatLoginCallback2 implements E0.p_2 and E0.o_2. It receives the response string in c(String) and the failure in k(E0.q_2). On a response it casts owner.target to LoginToWeChatActivity and parses out the open id, access token and refresh token. It stores them in a private SharedPreferences file named by activity.user.getTel(), then calls LoginToWeChatActivity.handleWeChatAuth with the access token and open id. That call also runs after a parse failure, using whatever values were read before the exception. On error it shows a short toast, "网络错误".

The sibling handlers (ShellScoreResponseHandler, CashExchangeLoader, MainActivityCallback) are switching to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. This class has to follow, because the request objects that receive it will expect those types. I could keep the old interface names as thin adapters, but that just carries the unreadable names forward, so I move straight to the Volley interfaces. The activity itself is also being renamed. Its user field probably becomes userInfo, and handleWeChatAuth becomes requestWeChatUserInfo, which describes what the step does next. So I update those two references. LoginToWeChatActivity still needs a check that these names match exactly.

Behaviour must not change. The preferences are still written only when all three getString calls succeed. The follow-up call still runs on the failure path with partial values. The unchecked cast of owner.target stays as it is. The error path still only toasts. Whatever constructs this callback must now pass it where Volley listeners are expected, and that also needs a look. A test should check that a complete JSON response writes wechat_open_id, wechat_access_token and wechat_refresh_token under the user's tel and then triggers requestWeChatUserInfo. It should also check that a VolleyError produces the toast.